Several methods in the Quiz class, and elsewhere in the codebase, store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return results directly, with behaviour exactly unchanged, so the code reads cleaner.

In Quiz, the list-parsing method builds a Gson with the SubQuizDeserializer adapter, assigns gson.fromJson(json, type) to a local questions list, and returns it. The submit path posts to "/%d/answer/save", stores ResultExtractor.extractAnswerResultType(json) in resultTypes, and returns that. Neither local is used for anything else, so each is an immediately-returned variable that linters flag. I'll return the expressions directly. The generic return type still infers from the method signature, so no cast or suppression is needed. Evaluation order and exceptions don't change.

The same pattern appears across the project: Answer, Note, SubQuizTorF, CatalogLoader and the fragment loaders. Note also has redundant parentheses and an unneeded @SuppressWarnings, and SubQuizBrief passes an explicit array to varargs, so I'll clean those up together. The change is purely behaviour-preserving. Existing tests on parsing and submit results should pass unchanged, and a test, if added, only needs to pin down that the returned values are identical.